The lock-screen service code is hard to read. In the notification-building path, a variable named `unadministeredReminders` ends up holding administered reminders, or even all reminders. In the refresh loop, `notification` holds the NotificationManager while `created_notification` holds the actual notification. Alongside this, there is a stray call that fetches the alarm service and throws the result away. Clean these up so the names say what each value is, with no change in behaviour. That way the code can be read and maintained without tripping over misleading names.

Today `createNotification` makes a `ReminderDbHelper`, wraps it in a `MainModel`, and loads un-administered reminders. If that list is empty it falls back to administered reminders, and if that is also empty, to all reminders. It then builds a notification from a random pick. The variable keeps the name `unadministeredReminders` through both fallbacks, so the name is wrong whenever a fallback is taken. I'll rename it to `reminders`. I'll also fold the helper into the `MainModel` constructor as `reminderModel`, since `db_reminder` is used only once. The three-step fallback order stays the same. So does `random()`, which would still throw on an empty list if all three loads came back empty. That is behaviour I'm not touching here.

In the coroutine that pings and re-posts the notification, the manager is called `notification` and the built object `created_notification`. Those read backwards. I'll name them `notificationManager` and `notification`. The split stays: the build runs on `Dispatchers.IO` and `notify` runs inside `withContext(Dispatchers.Main)` with the same `NOTIFICATION_ID`.

In the restart-scheduling code, `applicationContext.getSystemService(ALARM_SERVICE)` is called once with its result discarded, and then called again for `alarmService`. Dropping the first call has no visible effect. The activity file gets the same naming treatment (`cameraM` to `cameraManager`), which is consistent with this pass. All of these are renames of locals or a private property, so nothing outside their files should reference them. There is no new behaviour to test. At most, an existing check should still show a notification being posted under `NOTIFICATION_ID` and the fallback picking from all reminders when the other lists are empty.